Several public methods on RequestDispatcher have names that don't match what they send. requestById logs a download, logout requests "my lottery", requestRefresh asks for a lottery draw, and requestCategories fetches novice adverts. Callers read wrongly and are easy to misuse. The methods should be named for what they do, with unchanged behaviour.

Each of these four dispatcher methods only wraps one task in executeTask. requestById builds a LogDownloadTask, logout builds a MyLotteryRequest, requestRefresh builds a LotterySlotRequest, and requestCategories builds a NoviceAdvertRequest. The names describe something else entirely. The worst is logout, which suggests ending a session when it actually asks for lottery data. I'm renaming them to logDownload, requestMyLottery, requestLotteryDraw and requestNoviceAdverts. Keeping deprecated aliases would only preserve the misleading names. Adding comments would still leave call sites reading wrongly. Signatures and the task each one builds stay as they are.

Every caller has to move with the rename. CenterController calls three of them, and its javadoc mentions "categories" and "refresh", so those comments need updating too. DownloadManager calls requestById when it reports a download. I still need to search the project for any other callers, including reflection or string references. A test should confirm that each renamed method still sends the same task type with the same handler or id.